The snackbar package does not build. Beside the membership snackbar runnable it holds runnables that import an account adapter, featured profile and account items, an item action and a semaphore executor, and the app probably provides none of these. The membership plans screen also posts the wrong runnable. The package should compile, and the purchased-plan snackbar should still appear after its delay.

Today this file imports account.AccountAdapter, actions.ItemAction, executor.SemaphoreExecutor, featured.FeaturedProfileItem and items.AccountItem. It defines ActionRunnable, ActionRunnableAccountAdapter and ActionRunnableRecLang next to ActionRunnableMembership. As far as I can tell, nothing in the app creates those three, and their dependencies are not app types, so that still needs a check. Either way, they stop the snackbar package from compiling. MembershipPlansActivity makes it worse: it calls new ActionRunnable(this, 3, membershipPlansList). That matches no constructor here, because ActionRunnable takes a FeaturedProfileAdapter and a FeaturedProfileItem. The class it means is ActionRunnableMembership, which builds and shows the snackbar.

I could stub the missing types so everything compiles, but that invents an adapter, items and an executor the app never uses. Instead I'll move the three unused runnables, with their imports, into a separate file that stays out of the build, so they are kept but not compiled. This file then keeps only the Android, material, R, model and activity imports plus ActionRunnableMembership. The activity switches its import and posts new ActionRunnableMembership(this, membershipPlansList) after the same 3000 ms delay. A test should pin down that the module compiles and that binding purchased plans posts ActionRunnableMembership, which then shows the snackbar.